The home screen tests tap views the user might not be able to reach: the search button and a category row's "see all" text are clicked wherever they happen to lie. After opening a category type, the test also never checks that the poster list really sits in the visible window beneath the bar. The tests should act as a real user would, scrolling to and tapping only reachable views, and should confirm that the first poster shows whole on screen.

Today the category-type test stops once "Morning Quotes" text appears in the tab. Nothing checks that the list under the bar is laid out where the user can see it. The restaurant test walks up from the "Restaurant Specials" text to the row holding textView11 and clicks that view directly. The search test does the same with searchButton. A plain click on a view offscreen or covered still fires, so these tests pass even if the layout hides the control.

The helpers inReach, inWindow and placeOn already exist in the test base, probably, since the first test clicks inReach(second). I wrap the search button click in inReach. For the restaurant row, I reproduce the user's drag instead of letting inReach fail on a control lower in the page: I scroll nestedScrollView so the row's top, taken from placeOn(page, row), lines up with the top of the window, then click inReach on textView11. For the category-type test, I take rv_categorySocial, wait until it has children and the first row's poster is found by posterIn with a height above zero, then assert with inWindow that the poster lies whole in the window. The wait covers async image and layout loading. The 20_000 timeout matches the other waits.

I still need to confirm posterIn exists with that name and returns null when no poster is present, and that scrollTo on the page happens on the right thread within this test base. The tests should pin down that each clicked control is reachable, and that the first poster is fully visible.